In MainActivity, the view inflated for the privacy-policy dialog is held in a local variable named `deletView`. That name suggests a delete confirmation and misleads anyone reading the startup flow. The variable should get a name that says it holds the privacy-policy view. The dialog's behaviour must stay exactly as it is.

At startup, MainActivity inflates `R.layout.dialog_privacypolicy` into a local variable called `deletView`. It wires `tv_noagree` to call `UserInfoConfig.setPolicyAgree(false)` and `finish()`, and wires `tv_agree` to call `setPolicyAgree(true)`. When `UserInfoConfig.getPolicyAgree()` is false, it passes the view into a `PrivacyPolicyDialog` that cannot be cancelled and shows it. The name is probably left over from copying a delete dialog's setup, and it hides what the view is for.

I'll rename the variable to `policyView` and update all four places that use it: the inflate, the two `findViewById` listener setups, and the `PrivacyPolicyDialog` constructor argument. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs to change. The dialog, its listeners, the style and the conditional show all stay the same. There is no behaviour to test here. A successful compile plus a quick launch with the policy not yet agreed is enough to confirm that the dialog still appears and both buttons still act as before.